Login crashes when the server answers with an HTTP error status or an empty body. The domain lookup and the login callbacks read fields from the response body without checking it, so a missing body or missing domain data throws instead of reaching the normal failure path. An error reply should give the user a message the same way a network failure does.

In the login screen, the domain callback and the login callback both read response.body() at once. The domain callback also reads its getData(). Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and body() is null in those cases, so the app hits a NullPointerException. Right now only transport errors reach onFailure. The login onFailure hides the progress bar and shows the "Please Enter Correct Username and Password." toast.

My plan is a guard at the top of each onResponse. When the body is null, and for the domain call also when getData() is null, the guard forwards to the callback's own onFailure with an HttpException built from the response, then returns. This keeps one error path and reuses what onFailure already does to the UI, instead of copying spinner and toast code into onResponse. It does mean the login onFailure now covers HTTP error statuses too, so its comment must say that.

The same guard goes into every other enqueue callback in the project, and some failure handlers may need a general message as well. Tests should feed each call a 500 with no body and a 200 with null data. Each case should reach onFailure, with the login toast showing and no crash.